The notification bottom sheet has misspelled names that make the code awkward to read and search: a setup method called `configureLiners`, an adapter method `subMitList` with odd casing, and a parameter `notfications`. Rename these to correctly spelled, conventional names so the code reads clearly and matches common naming. Behaviour must not change.

In `NotificationDialogFragment`, the method that wires up the close button and the other view listeners is named `configureLiners`. That reads like a typo of "listeners" and hides what the method does. The inner adapter exposes `subMitList` with a stray capital M, and its parameter is `notfications`. The method clears `data`, adds everything from the parameter, then calls `notifyDataSetChanged()`. This is purely naming. I rename the method to `configureListeners`, the adapter method to `submitList` (the conventional name for replacing a list's contents), and the parameter to `notifications`. The method bodies stay as they are.

The only call sites to update are the one in the view setup, right after `clearNotificationCount()`, and the observer on `notificationListObserver`. Both are in this fragment. The adapter is nested here, so it is probably private to this file, but I still need to search the project for any other callers before renaming. Since behaviour is unchanged, there is no new test to add. The existing build and whatever UI tests cover the sheet should still compile and pass.